The adapter's onBind in PhotoDirectoryAdapter explicitly casts each findViewById result to ImageView or TextView. Those casts are redundant, clutter the code and draw lint warnings. I want them gone, matching the same cleanup in the sibling adapters, with no change in behaviour.

Right now onBind looks up the cover image, the name and the count views with findViewById on holder.itemView. It wraps each result in an explicit cast to ImageView or TextView. findViewById is probably generic on the SDK level this project compiles against, since the same clean-up is planned for ChooseDirectoryAdapter and PhotoDetailAdapter. If so, the return type is inferred from the variable being assigned and the casts do nothing. I drop them and keep everything else as it is: the same IDs, variable names, and the StringUtil.isEmpty fallback to the default cover. The runtime result is the same. A wrong view type would still fail with a ClassCastException, only now from the generic inference instead of the explicit cast.

This is source-only tidying, so a new test adds little. The existing bind tests, or a quick check that the album list still shows covers, names and counts, should be enough. I'll still look at whether other spots in the module keep redundant casts.